The upload tests do not pin down two behaviours. One is that a simulated process restart starts the upload service again: services started before the restart are never cleared, so a stale start could satisfy the check. The other is that an item queued while uploads are paused stays unstarted and then goes through with the rest on resume. Both should be proven.

UploadsTest already simulates a new process. It reinstalls SyncWorkManager, nulls VaultCommsImpl.vaultCommsComponent and calls app.onCreate(). But the shadow application keeps the services started before the restart, so any later check that the upload service was started could pass on that earlier start. I call shadowOf(app).clearStartedServices() before the restart, and I reword the comment to say the app's start brings the service up again. Then only a fresh start counts. I still need to check that the assertions after the restart really look at started services.

In the pause test, the test only checks that the item already in flight stays QUEUED while paused. It says nothing about work that arrives during the pause. After workManager.hold(false) I queue a new media item, later, and wait until it has progress. Then I assert that it has not started, because pausing must block new work too, not just the current item. On resume I wait for both item and later to reach DONE and for the service to stop itself. That shows the paused backlog drains and the service shuts down only once everything is done.